The add-oil fragment carries throwaway temporaries that make simple code harder to read. The pager's two-page list is built inside a run block with named locals, and the web-view launch copies activity into a local first. Tidy both so the code reads directly, with no change in behaviour.

Today mFragments is built in a run block. It creates FgtAddOilItem.newInstance(0) and newInstance(1) as ft and ct, then wraps them in listOf. The intent setup first copies activity into ac and then passes ac to the Intent constructor. Neither local is used anywhere else, so they only add noise. I'll build the list inline with the same two newInstance calls in the same order. I'll pass activity straight to Intent. The list is still created once when the fragment instance is constructed, and the pages are still at index 0 and 1.

activity is read once in both versions, so a null activity behaves the same as before. The extras, the title string and the view!! lookup stay as they are. This should be a pure readability cleanup. The pager should still show the same two pages in order, and the web-view launch should carry the same extras.